On low-density (ldpi) devices, ads collapse to nothing. The banner and the blocking ad dialog both scale the ad size by the truncated screen density, and below 1.0 that factor becomes zero. Ads should keep at least their base size on such screens, e.g. 480 wide for the banner and 480x150 in the blocking dialog. A test should cover this.

Both PresentAdRunnable and AdBlockingDialog compute deviceScaleFactor by casting getDisplayMetrics().density to an int. At ldpi the density is below 1, so the cast gives 0. Every size multiplied by it then becomes zero: the banner's minimum width and the blocking dialog's container. The existing comment already explains the truncation and accepts it for 1.5, which comes out as 1. The smallest fix that keeps this behaviour for higher densities is to clamp the factor to at least 1 with Math.max. Switching to a float scale would change the sizes at 1.5, so I won't do that. AdBlockingDialog has a second copy, deviceScaleFactor2, for the AdWhirlLayout, and it needs the same clamp. I'll update the comment so it says densities below 1 also give 480x150.

For the test, I'll run under the ldpi qualifier in Robolectric. After a plain present notification, adManager.adView.getMinimumWidth() should be 480. After a blocking present, the first child of the dialog's android.R.id.content should have layout params of 480 by 150.